In the player exposure sheet, each player's row can clip text: the player's name or the "Max Exposure (v3 only)" label on the exposure control may not show in full. Both should display whole on every screen density, so users can read which player they are capping and what the control does.

The adapter fills the exposure control through populateSharedTopcontrolIncrementOutline in two places: once when it binds the row, and again in the click handler that toggles curMax between 0 and 100. Both calls pass a raw 350 as the width. That is a pixel count, so the control's physical size changes with density. On some densities it probably squeezes the name column or truncates the two-line label. The right fix is to give the width in dp and convert it with UtilityHelper.convertDpToPixel(150, mContext). Both call sites have to change together, because a comment says the toggle path must stay in step with processTeamRow. If only one changed, the row would resize after the first tap.

The existing test already opens the sheet, finds "Elijah Grant" and steps the exposure down to 20%. I'll extend it to scroll that row back into view and assert that tvRankRange, which holds the name, and the control's tvName2 label both render whole. Robolectric's default text measurement can't detect truncation, so the test needs GraphicsMode NATIVE to get real text metrics.